The multipurpose background task still has a branch that assembles an ad query URL from a pending request, waits for ad signals, and loads the result into a WebView. That branch is the only reason this file depends on internal ads-library classes and an ad logging helper, so it ties a general app utility to ad internals the app should not be relying on. The task should do only its two app jobs: closing the image crop viewer and copying calendar cells with alarm rescheduling. It should have no ad dependency, and those two jobs should behave as they do now.

The task chooses its work by `kind`. Under kind 0, `doInBackground` casts `target` to a `PendingRequest` and waits up to 1000 ms on `signalsFuture` for an `X4`. On interruption, execution failure or timeout it logs through `AdLog` and keeps whatever `adSignals` already held. It then builds a `Uri` from `c8.d.p()` as an encoded path, adds `query`, `pubId` and `mappver` from `queryInfo`, and appends the sorted `TreeMap` extras. If signals are present it passes them through `X4.d`, catching `Y4`. It returns the base URL, then "#", then the encoded query. On the main thread, `onPostExecute` loads that string into the request's `WebView` when both the view and the result are non-null.

None of this is part of what the app itself does. It reaches into `com.google.android.gms.internal.ads` classes whose names (`X4`, `Y4`, `c8`) say nothing about what they are, and it relies on their exact method shapes. It is the one place here that needs `AdLog`. It is the reason this file carries ad concerns at all. Everything else in the class works on app types: the crop viewer and the calendar cells.

I could rewrite the branch against a public ads API. That would still leave an unrelated ad-loading job inside a task about crop dialogs and calendar caching, and I see no need in the app for a hidden WebView ad query. So I'm deleting kind 0 outright, in both `doInBackground` and `onPostExecute`. I'm also dropping the `X4`, `Y4`, `c8` and `AdLog` imports and correcting the class comment so it describes only kind 1 and the default.

The real risk is the default branch. Any value other than 1 now falls into the calendar-copy path, which casts `target` to `ShiftManActivity`. A leftover caller that still constructs the task with kind 0 and a `PendingRequest` would no longer get the ad URL loaded into its `WebView`. It would hit a cast failure, or worse, run the copy. Before I finish I have to search for every construction of this task and confirm none passes 0. `PendingRequest`, `ThemeColors` and `AlarmHelper.concat` may become unused as a result; I'll check whether anything else needs them before deciding whether to remove them.

Some imports, such as `Uri`, `TreeMap`, `Set`, `TimeUnit`, `ExecutionException`, `Context` and `WebView`, may now be unused. I'll look at each one and drop those nothing else in the file needs. They don't affect behaviour, but leaving them obscures the fact that the ad dependency is gone. Kinds 1 and default keep their bodies untouched, including the dialog 0 dismissal and the two file names returned in the crop case.

For tests, I want three things pinned down. First, that the class compiles with no reference to the internal ads package. Second, that kind 1 still dismisses the crop dialog and hands back the file names as before. Third, that the default kind still copies calendar cells into `cacheDb` and reschedules alarms. I'd also like a check, even a simple search in review, that no code path creates this task with kind 0, since that is now the one input that would misbehave.